Loading an electric furnace saved with fewer than four inventory slots, such as an older save, comes back with the slot count fixed but every item gone. Players lose the contents. The machine should keep its four slots and also keep the items it had.

Right now m_142466_ calls itens.deserializeNBT on the "Itens" tag first. That resizes the handler to the stored size and fills in the saved stacks. Only after that does it check getSlots() < 4 and call setSize(4). Resizing a handler this way probably rebuilds its stack list empty, which would explain the loss: it throws away exactly the stacks that were just read. So the guard that keeps the slot constants in range ends up emptying the inventory whenever it fires.

I'd rather not add copy-and-restore logic around setSize. The simpler fix is to edit the tag: read "Size" and, if it is below 4, write 4 back before deserializing, so the handler is built at the right size from the start. A tag with no "Size" key reads as 0 and gets raised too. Sizes of 4 or more are left alone. The same ordering bug exists in the other machines (fundidora at 7 slots, caixa de bateria at 6, and the rest at 4), so they all get the same treatment. A test should save a machine holding an item, drop "Size" to 3, reload, and check that the item is still in its slot and getSlots() is 4.